Generated serializers ask the encoder whether to write defaults once for the whole structure, not per element. A format cannot decide per field whether a null field is written or left out. Defaults should be decided element by element, as the encoder contract expects.

In CyberSubScoreResponseSerializer, each nullable field is guarded by shouldEncodeElementDefault(descriptor) || field != null. The same structure-wide question is asked for opponent1 and for opponent2. An encoder that decides per element has no way to tell which field is meant. So it either writes both nulls or drops both. The fix is to pass the element index alongside the descriptor: 0 for opponent1 and 1 for opponent2. Each index must match the one already passed to encodeNullableSerializableElement right below it.

The same pattern runs through the other generated serializers. Each call gets the index of the field it guards. For ColumnTitleResponseSerializer, where the flag is cached in a local, that is index 0. The interface signature probably has to change as well, so every caller needs updating. A test should encode an object with both fields null using a format that writes defaults for only one index. It should check that only that field appears, and that non-null fields are always written.